The MaterialInfo fields that writeVertexColor reads are named for the wrong thing. The one that sets how far a vertex colour is pulled toward an intensity-derived gray is called alpha, and the one that scales brightness is called tint. Rename them to colorBlend and brightness across the project so shading code reads correctly.

In writeVertexColor, the byte I read from material.alpha has nothing to do with transparency. When it is non-zero and material.kind is not 4, it weights a blend of the vertex colour toward a gray level computed from the intensity. The byte from material.tint is not a hue either. It drives a brightening factor that the comment puts at 256 to 511, which is 1.0 to 2.0 in 8.8 fixed point. I'm renaming the fields to colorBlend and brightness. The local variables alpha and tint can stay for now, because the blend arithmetic, the masking with 0xFF and the conditions do not change.

Behaviour should stay identical. This is a pure rename, so the MaterialInfo definition, the place where these bytes are decoded, and every other reader of the old names have to change together, or the build fails. I still need to look for any serialization or reflection that uses the names as strings. A quick regression check is to confirm that vertex colours for a material with known values of both fields come out the same before and after the rename.